The family-circle feature has Robolectric tests against the real server that cover only some of its flows. Four flows that users depend on have no coverage. The first is posting a message to a family circle and seeing it in the list. The second is an admin approving join requests and then removing a member. The third is reordering one's own families by dragging them in the sort screen and saving. The fourth is inviting address-book friends into a family. Each flow needs an end-to-end test that checks both the UI and the server state, so that regressions in these screens are caught.

The test class already has helpers for these screens. There are user and family creators, familyTab to open the family tab, count and row for RecyclerViews, text, click (which performs the click and idles the main looper), popup for the long-press menu, next for the activity that was started, and api for direct server calls. Today the tests stop at opening the family detail page and listing members. The circle-posting, management, sort and invite screens are never exercised.

For posting, I open the circle by clicking the family row and building FamilyListActivity with an ActivityController, not through next. That way I can pause it while FamilyListFbActivity is in front and resume it afterwards, which is what refreshes the list in the real app. An empty circle shows a "暂无数据" placeholder, so I need a small recursive helper that finds a visible TextView with given text anywhere in the tree. I wait until the send button has a click listener before clicking it. Sending with an empty message must leave the page open. Sending real text must finish the page with "发布成功!". After resume the list should have two rows, with the post at index 1 showing the text, the author and a visible delete button.

For member management, two users join with reasons. I open the family info through the long-press popup, check the admin badge, and open FamiltManageActivity. It has a pager with an approvals fragment and a members fragment. Looking views up by id from the activity root would only find the first page, so I get each fragment's view from the support FragmentManager by type. Approving goes through UserMaterialActivity. After that the first row should read "已通过", the second should still read "通过", and the members list should grow to two. The owner's row must have no delete button. Deleting 李九 goes through a dialog's positiveView. Afterwards I confirm on the server that 李九 owns no families and that querying the circle returns "你不是该家庭圈成员".

Reordering is the tricky one, because it needs a real drag through ItemTouchHelper. I build MotionEvents by hand: a DOWN on the handle iv_touch, whose x is offset by its parent's left because it sits inside a nested layout. Then come twelve MOVEs, each a quarter of a row height further down, and finally an UP three rows down. Between moves I call row(), which probably forces a layout pass so the helper sees updated positions. Simpler alternatives, such as calling the adapter's move method directly, would skip the touch path the app depends on. After the drop the save button must become visible. Saving hides it again. The server order must then be two, three, one, and the family tab must reflect the same order.

For invitations, I add three friends and invite one of them up front through the API, so he is already a member. On the info page the third member row is the "邀请" entry. In FamilyBookActivity, tapping the existing member should toast "已是家庭圈成员" and should not select him. Selecting the other two should make the button read "确定(2)". Confirming should finish with "邀请成功". The server should then list four members, and an invited user should see 王家 among their own families.

Each test uses distinct phone numbers so the tests don't collide on the server. The new imports cover SystemClock, MotionEvent, ActivityController, ShadowDialog, and the new activity and fragment classes. No production code changes.